The operating screen's build never creates the common dialog manager. An export failure's dialog has nothing to show it on, and the "common dialogs" shutdown step has nothing to close. The station setup's exchange content should also be built for the side panel rather than reused as a prebuilt layout.

Right now the builder makes a ReceiveHostAdapter and then goes straight to the DecodeQueue. No DialogManager is created, so views.dialogs and activity.panels.dialogManager stay unset. Anything that shows a common dialog, such as an export failure, finds nothing there. The "common dialogs" shutdown step probably closes whatever activity.panels.dialogManager holds, so it also needs this set. I will create the DialogManager right after the receive host, from activity, colors and receiveHost, and put it in both fields so the view holder and the panels share one instance. Doing it here, rather than lazily at first use, means shutdown always has a manager to close.

The side panel currently adds stationSetup.exchangeLayout, a layout built in advance. I will switch it to stationSetup.buildContent(true), so the side panel gets content built for it, and buildContent needs to exist on the station setup with that flag. A test should check that after the screen is built, activity.panels.dialogManager is the same object as views.dialogs and is not null, and that the side panel contains the exchange content.